The screen-sharing dialogs and detectors, including the photos-app-opened warning, call null checks through a helper class named `unnamed.ParamChecks`. Nobody can say what that helper is or who maintains it. The Kotlin standard library already provides the same parameter checks and uninitialized-property errors. I want these classes to use the standard-library checks instead of the unclear helper. The behaviour must stay the same: a null constructor argument or a null `cause` should still fail early and name the offending parameter. This removes a confusing dependency and makes the null-handling easy to recognise.

Right now `PhotosAppOpenedDialog` validates all nine constructor arguments by calling `ParamChecks.checkNotNullParameter` with the argument and its name. The arguments run from `context` to `appOpenedDetector`, and the checks happen after the `super(...)` call and before `detector` and `messageIds` are set. `onDeclineClick` also checks `cause` this way before it logs the pause. The sibling classes follow the same pattern: `PhotosAppOpenedDetector`, `AskResumeSessionPermissionDialog` and `AskStartSessionPermissionDialog`. The two Ask dialogs also call `ParamChecks.throwUninitializedPropertyAccessException` when an accept or decline callback was never assigned. The helper lives in a package called `unnamed`, and its name says nothing about where it comes from.

The calls I need already exist in `kotlin.jvm.internal.Intrinsics`, with the same method names and signatures. Kotlin on the JVM uses this class for its own parameter and lateinit checks, and the project already depends on the Kotlin runtime, since these files use `CollectionsKt`, `SetsKt` and `Function0`. So the fix is a direct swap of the import and the receiver class. I considered writing a project-owned checker or using `Objects.requireNonNull`. Both would change the exception type or message, and a homegrown checker just recreates the same unclear helper under a new name. `Intrinsics` keeps the existing contract and needs no new code.

In this file, the order of checks and the parameter-name strings must stay exactly as they are, so the first null argument is the one reported. I can't tell from here whether `ParamChecks` throws the same exception type as `Intrinsics`, which I expect to be a NullPointerException naming the parameter. I need to look at `ParamChecks` before relying on the swap. Any tests that catch a specific exception type would need adjusting if the types differ. I also need to search the whole project for other uses of `ParamChecks`. After that, the helper can probably be deleted, unless something else still imports it.

Tests should construct `PhotosAppOpenedDialog` with each argument set to null in turn and assert that the failure names that parameter. They should also check that `onDeclineClick(null)` fails with "cause" before anything is logged or the detector is reset. For the Ask dialogs, a test should confirm that clicking accept or decline with no callback set still throws with the callback's property name.